The format-building helpers that the pivot auto-format sets inherit from AutoFormatBase have grown a confusing mix of names: shade format, highlight format, highlight shade format, accent format, boxed format, field, column, item, outline and band formats. Several of these names probably build the same kind of result, and the area format type reads as if it covered only areas. Anyone writing or reviewing a format set has to learn every synonym. I want one small, consistent "style" vocabulary across all the auto-format sets, with every generated pivot format staying exactly as it is today.

Today each format set builds its rules from base-class helpers with overlapping names. In ClassicAutoFormat, the first-row and bottom rules call createShadeFormat(ShadeLevel.HEAVY) and then add a CODE_4 bottom border. The subtotal and data-band rules share getFieldFormat(). The data rule uses createAccentFormat with MEDIUM, NONE, DARK and HEADER, and the corner rule uses createHighlightShadeFormat(HEAVY). The other sets add createHighlightFormat, createBoxedFormat, getColumnFormat, getItemFormat, getOutlineFormat and getBandFormat. The names describe how each helper came about rather than what it produces, so the same idea appears under several labels.

I am settling on plain versus bold styles. The shade-only plain builder becomes createStyle. The highlight, accent and boxed builders, in both the one-argument shade form and the four-argument form, all become createBoldStyle overloads. The shared getters become getHeaderStyle, getHeaderBoldStyle, getDefaultBoldStyle, getTotalStyle and getAccentStyle, and AreaFormat becomes PivotStyle.

I considered keeping the old names as deprecated aliases. That would keep both vocabularies alive, though, and these helpers are only called from the format sets, so I am moving every caller over at once.

The risky part is collapsing several builders into one name. Before doing that I need to confirm in AutoFormatBase that the accent, highlight and boxed variants really produced identical formats for the same arguments. If any of them differed, for example in font weight or in a default, merging them would quietly restyle tables, and I would have to keep a separate name for that variant. The same check applies to createShadeFormat against the existing four-argument createStyle.

Some comments still use the old words: "Accent format", "Highlight variant", "field format", and "getBandFormat's result". I should update them so they match the new names. In PivotAutoFormat, dropping imports means any remaining uses of PivotField need a look so the file still compiles.

A test should build every auto-format set against a sample sheet and compare each rule's format against the current output: shading, lines, fill, range, borders and whether it is bold. The ClassicAutoFormat rules with bottom borders and the ExtendedAutoFormat rules with top, inside and side borders deserve specific checks.